Several call sites want to read a badge straight off a reputation value, as in reputation.getBadge(role), and currently have to pass the number as a plain argument. Error handlers on a loaded state receive only the message and data, so they cannot reach other details of the failure, such as whether the user should be signed out. Also, onState's first parameter is called `state` even though it takes a status, which confuses callers who pass it by name.

Today getBadge exists only as a top-level function taking the reputation and the role. I want an Int extension that forwards to it. A plain extension would clash on the JVM, because the receiver compiles to a first Int parameter and both functions end up with the same signature. So I give the extension its own JVM name and keep the existing function unchanged for current callers. A test should check that the extension returns the same value as getBadge(reputation, role) for each role, including the null cases.

State.onError currently calls its action with message and data only, which hides shouldSignOut. Rather than add a third lambda parameter, I pass the state itself. Because State is declared `out T`, passing `this` as State<T> type-checks. Every existing two-argument onError lambda breaks and needs rewriting to read it.message and it.data, and I still need to go through those call sites. A test should show the action runs only for FAILURE and gets the same instance. Separately, I rename onState's `state` parameter to `status` to match its type. Callers that pass it by name as `state =` must be updated. Positional callers are unaffected, and the defaults and dispatch stay as they are.